Pull-to-refresh does nothing on several list screens: the in-progress and canceled reservation tabs, the Drari/Rex list and the visited-shop list. The spinner appears but no new data is requested, so users cannot see updates without leaving the screen. A swipe should reload the list from its first page, and the spinner should stop once rows arrive or the request fails, with the failure message shown. While I'm in this shared callback, the message helper, navigation controller, view-model access and SMS-auth flag should use the project's readable names so the class compiles against them.

MultiCallback is one listener that dispatches on an integer `kind` and casts `target` to the matching fragment. It already handles success callbacks and menu-item clicks, and fragments like ShopDetailFragment2 pass a `new MultiCallback(this)` to `swipeRefresh.setOnRefreshListener`. But it has no `onRefresh` body, so a swipe leads nowhere. That is the gap I'm filling.

I'll add an `onRefresh` that switches on `kind`. Kinds 14 and 15 call `getViewModel().refresh()` on DrariRexFragment and VisitShopFragment. Kind 21 calls `reload()` on ShopDetailFragment2. The default branch calls `reload()` on ReservationStateCanceledFragment. I considered putting a refresh listener in each fragment instead, but the fragments already register this class and it already does per-kind dispatch, so a matching switch is the smallest consistent change. `onRefresh` itself never stops the spinner. The list observers do that: CanceledObserver's network-state branch and ShopObserver's `handleNetworkState` call `setRefreshing(false)` and show the message through `MessageUtils.showMessage` when the status is FAILED.

There are edge cases. ShopDetailFragment2's `reload()` only invalidates the data source when a paged list already exists. A swipe before the first list is built triggers no load, and I should check whether the spinner can then stay on. The default branch casts blindly. Any kind that reaches `onRefresh` without being a canceled-reservation fragment would throw, so only refresh registrants may use the kinds that lead there.

Several references in this file also have to follow the project's current names. `u5_2.p` becomes `MessageUtils.showMessage` for the password-mismatch message. `myFragment.n0` becomes `myFragment.navController`. The cast through `mainViewModel.getValue()` becomes `getMainViewModel()`, matching the same cleanup in HomeTabListener. The SMS-auth check reads `smsAuthView.isViewModelBound` where it read `verified`. I still need to confirm that field means what the old check intended, because it decides whether the preference write happens.

Tests should pin down four things. A swipe on each of the four screens triggers exactly one refresh or reload on the right target. The spinner clears when the network state arrives. A FAILED state shows its message. A START_EMPTY state on the canceled list shows the empty container and hides the recycler.